When an ad creative download fails partway through, the half-written file stays on disk and is later treated as a valid cached asset. The response body and file sink also leak on errors. Failed downloads should leave no file behind, and both resources should always be released.

Right now, on a successful call result, the code checks the body for null and calls `freeSpaceIfNeeded` on its content length. It then opens `media.file.sink().buffer()`, writes the source, flushes, and closes the sink by hand. If `writeAll` throws, the sink is never closed and the `ResponseBody` is never closed either. The catch block only reports to `LogEventReporter`. The file that has already been written to stays on disk. Whatever checks the cache later probably only tests whether the file exists, so a truncated creative would pass for a good one.

I'll wrap the body in `use` and the sink in `use`. That way the body closes on any path, even when space can't be freed and nothing gets written, and the sink closes whenever it was opened. In the catch I'll delete `media.file`. Deleting a file that doesn't exist is harmless, so this also covers failures that happen before anything was written. A test should make the source throw partway through and then assert that the file is gone and the status is not `SUCCESS_DOWNLOAD`.